The map marker abstraction exposes position, tag and zIndex only as Java-style get/set method pairs, so Kotlin callers must write getPosition()/setPosition(...) rather than plain property access. Marker should offer these as ordinary Kotlin properties, with the Naver-backed marker matching.

Today NaverMarker overrides getPosition/setPosition, getTag/setTag and getZIndex/setZIndex. Position is translated between the Kayak and Naver LatLng types through InsurancePolicy.toKayak and InsurancePolicy.toNaver, a helper whose name is unclear. Tag passes straight through to original.tag. zIndex reads original.zIndex as a Float and writes value.toInt(). If the shared marker interface declares position, tag and zIndex as mutable properties, these method overrides no longer match, and this class must change with it.

I will turn each pair into an override var whose getter and setter delegate to `original`, the same way the methods do now. For position I will call toKayak() and toNaver() as extensions on the LatLng values. Those extensions probably already exist or are being added alongside, and I need to confirm their conversions match the InsurancePolicy ones. setAnchor stays a method because it takes two arguments. Other marker implementations and any Kotlin call sites that use the old method names also need to be updated. Tests should confirm that a position assigned through the property reads back equal after the round trip through the Naver type, and that tag is returned unchanged.